The repository class behind custom pages and blog categories is called ContentRepository2. That name says nothing about its role and is easy to confuse with ContentRepository. It should get a name that describes what it serves, and every place that builds or casts to it should follow, so the code stays clear and keeps compiling.

Today the data class ContentRepository2 holds an ApiInterface, a nullable AppDatabase and a NetworkManager, and extends ViewModelFactory. CustomPageViewModel, CustomPageLoader, AllBlogCategoriesLoader and the CheckoutViewOwner fragment all depend on it. In this factory, the CustomPageViewModel branch casts the incoming repository to ContentRepository2. The "2" suffix sits right next to ContentRepository, which the WebviewViewModel branch casts to. Readers can easily mix the two up. I'll rename it to CustomPageRepository, since custom pages are its main consumer. I'll rename rather than merge it into ContentRepository, because the two carry different dependencies and merging would change behaviour.

Nothing changes at runtime. Only the import and the cast in the CustomPageViewModel branch change here, and the cast must match the renamed class exactly or it fails to compile. The type parameter in CheckoutViewOwner's BaseFragment, its createRepository, the view model constructor, both loaders, and the ad-hoc construction in CategoryViewModel all move together. I'll search for any leftover references to the old name. A simple test should check that the factory builds CustomPageViewModel from a CustomPageRepository without a ClassCastException.